The password view and the auth screens read, check and hide their fields through opaque calls such as com.bumptech.glide.c_2.E and c_2.L. It is unclear what those calls do, and they tie UI code to an image-loading package. Shared view helpers with readable names should replace them, with no change in behaviour.

OnlinerPasswordView's password getter returns com.bumptech.glide.c_2.E(editText). Across the other screens, E reads a field's text, L checks whether it is blank, G hides a view and i0 shows a coloured message. The names say nothing, and putting them under glide's package is misleading, since they have nothing to do with image loading. I want each behaviour behind a descriptive helper in the UI base package: ViewHelpers.textOf, isBlank, hide and showColoredMessage.

The helpers need to behave exactly like the old calls. UnderlinedEditText recomputes its strength style from the text whenever the text length changes, and CodeSubmitListener trims the text both before checking it and before submitting it, so textOf has to return the same string as E did. Every caller needs its import switched, including the commented-out kinds 18 and 19 in AdvertClickDispatcher so they stay coherent. Other callers of c_2 probably exist and still need a look. A test should check that password returns the edit text's content and that isBlank matches the old results for empty and whitespace-only input.